On the Wyq detail screen, the picture row (the three thumbnails and their container) is looked up in the list header instead of the screen's own content. The thumbnails can't be filled in or tapped reliably, and the screen risks failing as it opens. The picture row should be found where it actually lives, so thumbnails display and respond to taps like the other controls on the screen.

Today the activity inflates mHeaderView, adds it to the ListView as a non-selectable header, and then resolves ll_pic and img_pic1 through img_pic3 with mHeaderView.findViewById. It also registers the thumbnail click listeners through the header. If those ids are not inside the header's inflated layout, and the picture row is probably part of the activity's own content view, every lookup returns null. The later setOnClickListener calls would then throw, and mLlPic and mImgs would be null wherever they are used. The back button and the comment buttons are already found with the activity's findViewById, so the thumbnails should follow the same path. I am not going to re-inflate or move the views into the header. That would change the layout and scrolling behaviour rather than fix the lookup. I still need to confirm in the layouts that the ids are defined once, in the activity's content. If they also sit in the header, the activity lookup runs before the list lays its header out and could miss them.

A test should open the activity and check that mLlPic and all three mImgs entries are non-null. It should tap each thumbnail and confirm onClick receives it without a crash. It should also check that tapping a comment row still goes through the item click path.